Several Compose screens declare layout locals with types that have nothing to do with the values they hold. The scope local in the filter screen's layout blocks is typed as a color-scheme defaults holder, and the button's content-padding value is typed as a button-shape holder. The same mismatches appear in the EBT input, manual prefill and next-shipment product card screens. The declarations don't line up with the Compose layout API, which makes the files hard to compile and misleading to read. The locals should carry their real layout types, with no change to what the screens render.

In the filter screen, each block that sets up a layout node writes through the node updater and materializes the modifier. It then declares a local named columnScope, typed and assigned as ColorSchemeDefaults.a. This happens in four places: the indicator block with the fixed 54 size, the selected-filters title block, and two header blocks that start with a fill-width modifier and 8 start padding. Separately, the bottom button builds its content padding with b0.b(c42.g(0), c42.g(16)) and stores it in a ButtonShapeHolder. Nothing about a color scheme or a button shape belongs in either spot. The scope local sits right where a layout scope instance is expected after the node is set up. The padding call produces horizontal and vertical padding values for the button.

The root issue is wrong declared types, not wrong behaviour. In the scope locals I point the type and the value at BoxScopeInstance.a. For the padding I only change the declared type to PaddingValues and leave the b0.b call and its 0 and 16 arguments alone. I add imports for BoxScopeInstance, PaddingValues and MutableState at the top of the file. MutableState matches what the EBT input screen now uses in its constraint-layout measure-policy cast. I considered keeping the old holder types and casting at the use sites, but that would spread the confusion rather than remove it. Fixing the declarations where they are made is smaller and reads correctly.

The same pattern needs fixing in the sibling screens. The EBT input screen has two scope locals and a 14 dp padding local, plus the MutableState cast. The manual prefill module has a scope local whose value stays ColumnScopeImpl.INSTANCE with only the declared type changing, and two content-padding locals. The next-shipment product card has a zero-padding local and a scope local. The local is still named colorSchemeDefaults, and I keep the name as is to limit the change. I still need to check whether anything downstream reads these locals through members specific to the old types. If something does, the retyping would surface it at compile time, which is what I want.

What a test should pin down is that the project compiles with these types and that layouts are unchanged. That means the 54 size indicator, the 0/16 button content padding and the 8 start header padding all render the same. Where screenshot tests exist for the filter, EBT input, prefill and product card screens, they should pass without updating their baselines.